Several test classes each carry their own recursive helper for walking a view tree to find clickable views, text views or views of a given type. The copies are nearly identical. Tests should share one tree walk so the behaviour stays consistent and is maintained in one place.

In CreatorsTest, clickAll recurses over the tree itself. It calls performClick on any view that has click listeners, then descends into ViewGroup children. InterstitialAdTest has its own collector of clickables, and BannerViewTest has separate walkers for texts, for finding a type, and for the first clickable. The traversal is duplicated each time. I want one pre-order walk in the shared test helper in cn.taldelix.sdk: a views(root) that lists the root and then its descendants, parent before children, and a clickables(root) that filters it by hasOnClickListeners. Putting these in StandInAccess makes them reachable from test packages outside cn.taldelix.sdk.

In clickAll I iterate over StandInAccess.clickables(root) and click each one. One subtle difference is that the list is built before any click runs. Views that a click adds or removes are therefore not picked up or skipped the way the old live recursion would treat them. That change is probably fine here, but the existing creator tests should still pass. The order stays parent-first, the same as before. BannerViewTest relies on the first clickable being the one it used to find, so get(0) has to keep matching the order of the old early-return search.